The parameter names in the coordinator interface no longer describe the data passed in. Feedback is sent as a type, name, email, message and dump. A reportable fact is a type plus a map of values. Server lookups take a task id and a resource. Since the names are the only documentation implementers get, the interface should say what each argument actually is.

Today `commitFeedback` declares key, device_id, value, type and experiment_id. `commitReportableFact` calls its first string `value` and its map `map`. `getJSONObjectFromServer` takes a `probeTaskId` and a `subTaskId`. These names no longer match what callers send, which is user feedback (type, name, email, message, dump), a fact type with a map of values, and a task id with a resource identifier. In Java only the types and order make up the signatures, and those stay the same. So I rename the parameters rather than reorder or retype them, which keeps every implementation and call site compiling. The RMI server interface has the same problem, and its `jar` and `result` parameters become `engineId`.

The risk is semantic. I need to check that the implementing classes really use the arguments in the order the new names claim, and I'll rename their own parameters to match. If some implementation treats the first feedback string as a key rather than a type, the rename alone is wrong and that class needs changing too. Nothing should change at runtime, so a compile plus the existing tests is enough. If anything tests the behaviour, it should pin that commitFeedback keeps the five-string order and getJSONObjectFromServer still resolves by task id.